In the recipe editor, if I take a photo with the camera, then open the camera again and back out without taking a new one, the saved recipe does not get the photo I took. The photo taken earlier should stay the one that is sent when I save. Backing out of the camera should leave the recipe's current photo alone. Otherwise people lose a picture they already took just by opening the camera a second time.

Right now createImageFile writes the new file's absolute path into mCurrentPhotoPath before the camera app starts. That field is what the camera branch of onActivityResult and, probably, onSaveClicked read to find the photo. The problem is the timing. Opening the camera a second time overwrites mCurrentPhotoPath with the path of a fresh file that may never hold a photo. If the user cancels, the form now points at that new file and not at the shot they took, so saving probably sends the wrong file or an empty one.

I'll add a separate field, mPendingPhotoPath, for the file prepared in createImageFile. onActivityResult copies it into mCurrentPhotoPath in the REQ_CODE_CAMERA_PHOTO branch, next to the existing Timber.d and media scan call. I considered restoring the old path when the camera is cancelled. That would mean keeping a backup value and changing the path in two places, which is easy to get wrong. With a pending field, mCurrentPhotoPath only changes when the camera branch runs. I still need to check that this branch is only reached for a successful result. If a cancelled result also lands there, the copy needs a result-code check as well. I also need to look for other readers of mCurrentPhotoPath, such as saved instance state, and decide whether mPendingPhotoPath has to survive an activity recreation while the camera is open. I'll also update the comment in createImageFile.

The test edits an existing recipe. It opens the camera, writes a blue JPEG into the file named by EXTRA_OUTPUT and returns RESULT_OK. Then it opens the camera again, returns RESULT_CANCELED, ticks both rights checkboxes and saves. After the activity finishes, the test asserts that the recipe has an image and that the bytes served at getAppropriateImage(true) match the file that was shot.